The roster row binder that builds each student's avatar URL from the student number still depends on a set of helper types and methods with unclear short names. These cover the null checks, the row adapter, the view holder accessors, the `UserHelper` singleton and the avatar loading call. The rest of the roster screen is moving to the standard Kotlin runtime and the BRV adapter library, so this binder needs to work against those APIs too. The row text, the avatar URL rule and the gender icon behaviour must not change, and the avatar must still load into the head image view.

Today `RosterItemBinder.invoke` does its checks with `Intrinsics.f` and `Intrinsics.e`. It gets the row model through `brvClickEvent.C()` and the root view through `brvClickEvent.a`. It reads the helper as `UserHelper.instance` and loads the avatar with `androidx.appcompat.widget.k_2.q0(headView, url)`. The types behind these calls are imported as `b6.Intrinsics`, `c8.Function1`, `d8.Lambda`, `app.recycler.BindingAdapter` and `s7.Unit`. None of the names says what it does, and the same move to `kotlin.*` and `com.drake.brv.BindingAdapter` is under way in `StudentItemBinder`, `StudentListSetup`, `RosterListSetup` and `ClassDetailFragment`. If this binder keeps the old imports, it will bind against a different adapter type than the setup that registers it.

The mapping is mostly mechanical. `Intrinsics.f` becomes `checkNotNullParameter` and `Intrinsics.e` becomes `checkNotNullExpressionValue`, keeping the same message strings. `C()` becomes `getModel()`, `.a` becomes `itemView`, and `UserHelper.instance` becomes `UserHelper.INSTANCE`, the field a Kotlin object exposes. The avatar call is the one real choice. What `q0` does beyond loading the URL into the view is unclear. I could keep a local wrapper for it, but I'd rather write the load out directly. I use `Coil.imageLoader(headView.getContext()).enqueue(...)` with an `ImageRequest.Builder` whose data is `helper.getAvatarUrl(no)` and whose target is `headView`. That is the same form `StudentItemBinder` uses with `getHeadImage()`, so the two binders stay parallel. If `q0` also set a placeholder or error image, that is lost here, and I still need to check whether it did.

Some behaviour has to stay as it is. A null `getNo()` still becomes an empty string before `getAvatarUrl`, so the URL builder never gets null. The gender icon still uses 8 (GONE) when gender is null and 0 (VISIBLE) otherwise. The drawable is still set while the icon is hidden, so a recycled row never shows a stale icon. For recycled rows I expect Coil to cancel the earlier request on the same target view before a new one is enqueued. That is probably the case, but I want to confirm it so a fast scroll cannot paint another student's avatar.

A test should bind a `StudentModel` whose number is null and check that `getAvatarUrl` gets an empty string. It should check that the request data is the avatar URL and the target is the head view. It should also check the four text fields, class name, school-college, name and number, and that the gender view is GONE for a null gender and VISIBLE otherwise.